When the player switches to portrait, the height calculation casts the result of `getResources().getDimension(...)` to `float` even though it already returns a float. The cast adds noise and draws lint warnings. Other files change alongside this one, probably for similar cleanup.

In the portrait branch of `CalnoVikPlayActivity`, `defaultHeight` is read with `getResources().getDimension(com.prilabex.baselib.R.dimen.dp_640)` and wrapped in a `(float)` cast. `getDimension` already returns a float, so the cast does nothing. The line just above reads `width_2` from `dp_202_5` the same way with no cast. The cast is a small inconsistency, and linters flag it as a redundant cast.

I am dropping only the cast and leaving the variable's type and the dimension resource as they are. Behaviour stays the same: the value, its type, and every later use of `defaultHeight` with the display metrics are unaffected. I could also have switched to `getDimensionPixelSize`, but that would change the rounding, so I am not doing it. No new test is needed. Existing portrait-layout checks should pass unchanged, and the sibling files in this cleanup still need a quick look for the same pattern.